The Runnable that the preview activity posts to the UI thread to show an error dialog is named `PreviewRunnable`. That name hides what it does. It should be renamed so that readers of the export error path can see at once that it shows the error dialog.

In the error handling inside `Movie_PreviewActivity`, the code checks `isOnMainThread()`. On the main thread it calls `showErrorDialog(title, message)` directly. Otherwise it posts a `PreviewRunnable` through `runOnUiThread`, and that runnable holds the activity, label and value and defers `showErrorDialog`. This happens in two branches, and one of them also calls `VideoExporter.cleanTempFiles`. The class name says nothing about the dialog, so a reader has to open the class to learn its job. The class's own doc comment already describes it as deferring `showErrorDialog`.

I'll rename the class to `ErrorDialogRunnable` and keep its fields and constructor signature as they are, so behaviour doesn't change. I'll update the import and both construction sites here. Any other references to `PreviewRunnable` across the project still need a search so the build stays clean. No new test is needed beyond compiling, though an existing error-path test should still show the dialog from a background thread.